When a note's text has two styled words separated by a plain space, saving and reloading the note changes the formatting: the space comes back carrying the style of the word before it. Whitespace between styled runs should round-trip with its own style, so reopened notes look the same as when they were saved.

The run loop in the exporter finds each style run with nextSpanTransition. It then keeps moving `next` forward across any following runs whose text trims to empty, so a whitespace-only run is written inside the run before it. That is a workaround: the parser drops whitespace-only character chunks, so a bare space in its own run would vanish on load. The workaround avoids that loss but gives the space the previous run's style. In "bold plain-space bold" the space reloads as bold. The better fix is to make the parser keep whitespace-only chunks inside strings. With that in place, the exporter can write each run exactly as nextSpanTransition gives it and drop the look-ahead loop.

The charData comment also cites whitespace dropping as a reason for CDATA. That reason goes away, so I'll correct the comment. CDATA itself stays, because SAX still delivers each entity reference in its own characters() call and the parser still splits keyword and tag text per call, so "Q&A" would otherwise come back as three tags. The round-trip test should cover two bold words with an unstyled space between them and check that the space keeps no bold. It should also confirm that the "Q&A" tag still reloads as a single tag.